The subbed list screen crashes or misbehaves in several everyday cases. It crashes when no interstitial setting has been stored yet, when the server answers with an HTTP error, and when a reply arrives after the user has left the screen. When the user comes back to the screen, the grid is blank even though the pages were already loaded. A reply reporting an earlier page than the one requested also makes the next scroll fetch that earlier page again. The screen should survive all of these cases, keep the rows it has already loaded, and never go back to pages it already shows.

Today `LoadInter` reads "ad_subbed_interstitial" with an empty default and hands it to Gson. It then calls `item.getActive()` with no check. With nothing stored, Gson probably returns null, so that call throws. In the Retrofit callback, `response.body()` is dereferenced straight away, and an HTTP error reply has no body, so that crashes too. Neither callback checks whether the fragment is still attached, and both touch the views and the context afterwards. On view creation the adapter is set to null, so a recreated view shows nothing even though `items` and `adapter` still hold the loaded pages.

The fixes are small and local. I guard the ad item with a null check, so a missing setting behaves like an inactive one. A null body gets the same non-200 branch as any other failure instead of a new path. Both `onResponse` and `onFailure` return early when `!isAdded()`. Instead of passing null, I pass the existing `adapter` field. It is still null before the first page arrives, so first-time behaviour stays the same, and a view created again gets its rows back without a refetch.

The page logic needs care. When the reported page differs from the requested one, the code currently assigns `page = page_num_new`. Requesting 6 and being told 5 then makes the next request ask for 5, a page that is already on screen. I considered skipping the assignment altogether, but a later reported page is still worth adopting. `Math.max(page, page_num_new)` keeps the forward jump and refuses to step backward. The comment above that branch needs rewriting to describe this, as does the ad-loading comment, which should mention the missing-setting case.

The sibling fragments (movies, ongoing, dubbed) have the same patterns and get the same treatment. The ongoing screen also gets a refresh guard on the scroll listener; whether this screen needs one too still needs a look. A test should pin down these cases: an empty preference produces no ad and no crash; a 500 reply with a null body takes the non-200 branch; a callback after detach does nothing; requesting 6 and getting 5 leaves page at 6 while getting 7 sets it to 7; and recreating the view shows the previously loaded items.